The `Double.isAround` helper has a misspelled parameter, `tolerantion`, and an unclear one, `value1`. Its doc comment repeats both names. The parameters should read `value` and `tolerance` so the API is easier to read. The same names are used wherever this helper is defined, and behavior should stay exactly as it is.

At the moment `isAround` takes `value1` and `tolerantion`. When `tolerantion` is non-null it returns whether `coerceIn` leaves the receiver unchanged within `value1 * (1 - it)` to `value1 * (1 + it)`. Otherwise, if `points` is non-null, it does the same check against `value1 ± points`. If both are null it returns true. The names are the only problem: one is a typo and the other carries a meaningless suffix. The KDoc repeats both, so it has to be updated along with the code. I am only renaming, not restructuring the function. Another file defines the same `isAround` with a `when` block, and I will rename `tolerantion` to `tolerance` there too so the two definitions match.

The logic stays untouched: tolerance still takes precedence over points, and both null still passes. Renaming a parameter changes the named-argument syntax, so any caller that writes `tolerantion =` or `value1 =` will stop compiling. I still need to search the project for those. Positional callers are unaffected. A test should confirm that value 100 with tolerance 0.1 accepts 90 and 110 but rejects values just outside, that 100 with points 5 accepts only 95 to 105, that tolerance wins when both are given, and that both null returns true.